The lead industry picker on the create-lead screen is built on the old createnewlead industry model, while the industry list for a new lead should now come from the leadindusties model's IndustryBean. The adapter needs to accept and hold that type, so the industry list can be shown and chosen from when creating a lead.

Right now LeadIndustryAdapter holds an ArrayList of Lead_industry_list_data, imported from the createnewlead model package. Its constructor takes a List of that type and casts it to ArrayList. That cast means any caller passing a different List implementation gets a ClassCastException, and the constructor comment already warns about this. The industry data for Createnew_Lead is meant to come from the leadindusties package as IndustryBean. So the adapter's element type has to follow: the import, the field type, the constructor parameter and the cast all change to IndustryBean.

I'm keeping the cast and the ArrayList field as they are, because widening them to List is a separate change. Callers still need to pass an ArrayList. The caller in Createnew_Lead probably has to build its list from IndustryBean now. The binding code should be checked next, because it likely calls getters on the old type, and IndustryBean's accessors may have different names. A test should bind a small ArrayList of IndustryBean and check that each row shows the industry name and that the item count matches the list size.